The payment dialog doesn't build or behave correctly against the Stripe and AndroidX libraries the app depends on. It calls library classes and methods under short, unclear names (a Stripe model type `m`, a params type `q`, a configuration call `r.a`, a transaction method `b()`, a reflective lookup of `androidx.fragment.app.d`). These don't match those libraries' public API. Card source creation, the 3‑D Secure source and redirect, and the custom `show()` for the dialog all need to go through the libraries' real, documented names. Otherwise card payments and the dialog's display path can't be relied on.

Right now `PaymentDialogFragment` depends on library members whose names don't line up with the public API of the Stripe SDK or AndroidX Fragment. In the Stripe code, `stripePaymentMethod` is typed `com.stripe.android.model.m`. `createCardSource` calls `com.stripe.android.r.a(apiKey)`, builds params with `q.a(new e_2(...))` and submits them with `stripe.a(...)`. `createThreeDsSource` uses `q.d(amount, "HKD", "calberio://async", id)`, and the 3DS branch opens `stripePaymentMethod.l().e()`. In `show()`, the reflective lookup targets `androidx.fragment.app.d` and the transaction ends with `ft.b()`. None of these is a name the libraries publish, so the class can't compile against them.

The cause is a naming mismatch, not a logic error, so I am keeping every behaviour and argument exactly as it is and only mapping each call to its documented counterpart:
- `Source` for the payment method field.
- `PaymentConfiguration.init` for the key setup.
- `SourceParams.createCardParams` with `Card`, and `SourceParams.createThreeDSecureParams`, for the params.
- `Stripe.createSource` to submit them.
- `getRedirect().getUrl()` for the 3DS link.

The amount stays multiplied by 100 into `bd.longValue()`, and the currency, return URL and source id are passed unchanged. The callbacks `CreateCardSourceCallback` and `ThreeDsSourceCallback` stay as they are. I'm not redesigning the flow, for example by moving to a newer payment-intent style API. That would change behaviour, and this task only needs the existing calls to resolve.

The `show()` override needs care. It reflectively creates a `DialogFragment` and resets `mDismissed` and `mShownByMe`, and any exception is swallowed before the fragment is added. With the wrong class name, `Class.forName` probably throws and that reset silently never happens. I am pointing it at `androidx.fragment.app.DialogFragment`, where those private fields are declared, so `getDeclaredField` can find them. The try/catch stays, so a failure there still falls through to adding the fragment under `tag`. `manager.beginTransaction()` already reads correctly. I only swap `ft.b()` for `commitAllowingStateLoss()`, which matches the intent of committing even after state is saved.

The same mismatches exist elsewhere, and they need the same treatment so the build is consistent:
- `BankCardAddActivity` uses the same Stripe calls, plus `validateCard()` in place of `E()`.
- `SignupDialogFragment`, `QuestionDialogFragment` and `SpecsDialogFragment` have the same reflective `show()`.
- `BaseActivity`, `AppCompatBaseActivity` and `AddressTabSelectListener` call `b(...)` where `replace` and `commitAllowingStateLoss` are meant.
- `CommentAddActivity` touches the image loader's disk cache.
- `ImageSaveCallback` implements the save listener.

Other files probably need a similar sweep.

For tests:
- The dialog module compiles against the real SDKs.
- `createThreeDsSource` builds 3DS params with the amount in minor units, "HKD", "calberio://async" and the given id.
- When a pending order requires 3DS, the URL passed to `openWebLink` is the source's redirect URL.
- `show()` resolves the `DialogFragment` class and its fields without throwing, and the fragment ends up added under the given tag.